The dependency-injection code for the workout adapter is hard to read and maintain. WorkoutAdapterFactory is written against types with unclear names (c.a_2, inject.b_2, inject.c_2, e.a.a_2), so it is not obvious what it implements, what it receives, or what its get() does to a new adapter. The factory should be written against the standard Dagger and javax.inject types: Factory, MembersInjector, MembersInjectors and Provider. It should match the other factories, members injectors and the app component, which are being moved the same way. Runtime behaviour must not change.

Today WorkoutAdapterFactory implements b_2<WorkoutAdapter>. It holds an a_2<WorkoutAdapter> members injector and two e.a.a_2 providers, one for Context and one for WorkoutController. On each get() it builds a new WorkoutAdapter from the providers' current values and passes the injector and adapter to c_2.a. It ignores that call's result and returns the adapter it built. The static create method just wraps the constructor. Going by how the code uses them, these types are Factory, MembersInjector, MembersInjectors.injectMembers and Provider. Their names say none of that, which is the whole problem.

I'll swap the types and leave the logic alone. Dagger's MembersInjector, Factory and MembersInjectors get imports. Provider stays fully qualified as javax.inject.Provider, the way the component's fields are written. get() still constructs the adapter first and injects members afterwards, so the comment about fields not being set inside the constructor still holds. I'll keep ignoring the injectMembers return value and returning the local adapter, as the current code does. SuggestionAdapterFactory returns the injector's result instead, but this is a type change, not a behaviour change.

This can't be done one file at a time. AppComponentImpl builds this factory from its own provider and members-injector fields. Those fields, plus the other factories and *_MembersInjector classes such as PlanViewHolder_MembersInjector, have to move to the same types or the signatures stop matching. The build probably needs the Dagger and javax.inject dependencies on the classpath; that still needs a look. A test should pin down three things: every get() returns a new adapter, both providers are asked on each call, and the members injector receives exactly that adapter once it is constructed.